The renew dialogs are hard to read because their names say the wrong thing. In RenewDialog the renew button is held in a variable called user_basic_details, and the logged-in user's id is stored as deviceId before it goes into the request hash. In RenewPackageDailog the dialog mode parameter is called gone. Please rename these to match what they hold, with no change in behaviour.

Today RenewDialog finds R.id.renew_btn and stores it in user_basic_details. When type is "soft" (case ignored), that button just dismisses the dialog and shows "Ok", and the title gets the low-balance message. Otherwise the button calls renewPackage(). Inside renewPackage(), loginResponse.getUserId() goes into a local named deviceId, which is concatenated with memberId, the timestamp and Constant.tokenId to build hashData for md5Hex. The comment above it already says the hash covers "user, member, timestamp and token", so the name contradicts both the getter and the comment. A reader could easily think a device identifier is being sent. RenewPackageDailog has the same kind of problem: its constructor takes the soft/renew mode as a String named gone, and its javadoc repeats that name.

I'll limit this to renames: renewButton, userId and type, plus the javadoc wording. The two dialog classes look very similar, and merging them is tempting, but that is a larger change and this task is about readability. The concatenation order stays exactly as it is, so the hash input is unchanged. Java parameter names are not part of the constructor signature, so callers of RenewPackageDailog need no edits. Behaviour should not change at all. A test, or a quick manual check, should confirm three things. A "soft" dialog still shows "Ok" and closes on tap. Any other type still triggers renewPackage(). The hashed string is still userId + memberId + timestamp + tokenId.